Two listening-book progress bugs need fixing. When an online chapter's stream fails partway, playback should resume where it broke off, not jump back. And a chapter that the listener leaves at its very end is not recorded as finished. The shelf should show it at 100% so that it opens at its start again. Today a finished chapter can keep a stale end position instead. Both problems lose the listener's place, or leave it in the wrong spot.

When the streaming player reports an error, the listener in PlayerErrorListener works out where to restart from startOffset plus unusedCounter. If the download is still running, it streams again from that offset. If the file is complete, it opens a new player over the downloaded file and seeks to unusedCounter. The field is initialised to 0 and appears never to be advanced, which its name hints at. So a recovered stream restarts at the old offset rather than where the listener was. The real place is the failed player's own current position. I read it from mediaPlayer before the player is released and use it in both branches. Then I drop unusedCounter from StreamingMediaPlayer. The comment's worked example changes to read offset plus position.

In ListeningBookManager.reportProgress, the percent is whole-number division of scaled progress by duration. Only a value of exactly 99 counts as finished, meaning 100% with the position reset to 0. A chapter left at its full duration divides to 100, misses that check, and keeps its end position. I widen the check to 99 or more and update the javadoc to match. I don't special-case the end position elsewhere, because this check is already where "finished" is decided.

I plan two tests. The first plays an online chapter, fires the error listener through Robolectric's shadow, and asserts that the position afterwards is not behind the one at failure. The second plays a preset chapter, pauses, seeks to the duration and goes back. It then checks that the download row shows "100.0%" with page 0.